Every request error callback in the framework implements an interface from the volleyplus library whose type and method are both named `a`. That makes the callback code hard to read and ties our code to that library's naming. Callers should implement a readable callback type owned by our own framework.

Today `EmptyCallback` in the application class implements `com.android.volleyplus.error.a` and overrides a method called `a(boolean, int, VolleyError)`. The wrapper classes (pay, user, statistics) do the same with anonymous `new a()` instances, which they pass to `ErrorListenerUtil.createErrorListener`. A reader cannot tell from `a.a(...)` that this is the result callback for a failed request. I plan to add a small interface of our own, `RequestCallback`, in `com.kf.framework.util` next to `ErrorListenerUtil`. It keeps the same parameters (success flag, status code, `VolleyError`) and a descriptive method name, `onResult`. Renaming at the use sites alone is not possible, because the library type is not ours to change.

`ErrorListenerUtil.createErrorListener` also has to accept the new type and call `onResult`. I still need to check that, along with any other implementers of `a`, because otherwise the wrappers will not compile. Each call site keeps its current body, so user-facing failure messages stay the same. A test should check that a request error still reaches the callback with the same status and error.